The in-memory flag behind the chat audio-mode toggle has a name suggesting it is about being in a phone call. It really records whether voice playback goes to the earpiece or the speaker. Give it a name that says so, with the toggle's behaviour and stored setting unchanged.

Today the click listener reads `AppConfig.getInstance().audioInCall`. If it is true, the listener writes false under the "setting_isaudioinall" preference, clears the flag, sets the AudioManager to MODE_NORMAL (speaker) and shows a toast. If it is false, it writes true, sets the flag and switches to MODE_IN_CALL, which routes playback to the earpiece. The name `audioInCall` echoes MODE_IN_CALL and reads like "a call is active", which is misleading. The real meaning is "earpiece mode", so I am renaming the field to `earpieceMode`. I keep the logic exactly as it is, including deciding the flip from the in-memory value and not the stored preference.

I deliberately leave the preference key "setting_isaudioinall" alone. Renaming it would silently reset every user's saved choice, and that would need a migration. The field is declared in AppConfig and is probably also read where the preference is loaded at startup and where voice clips are played. All of those uses have to change along with this listener, and the compiler will point out any I miss. A test should show that each click flips the flag, writes the matching boolean under the unchanged key, and sets the AudioManager mode to MODE_IN_CALL or MODE_NORMAL to match.